In the coupon detail dialog, buttons 2 and 3 do not open the login screen. They call a generic `RouteMetaFactory.create().start(...)` that points at no particular screen. A member who is asked to log in from this dialog should land on the login main screen so they can continue.

Today `CouponDialogClickListener` picks its action by button id. Cases 2 and 3 both call `RouteMetaFactory.create().start(owner.getContext(), null)`. That builds a route with no particular destination, so it probably does not take the member to login. The class comment matches this vagueness: it only says these ids "start a route". The other cases are left alone. Case 0 navigates. Case 1 refunds exchanged points through the presenter. The default case reloads detail, or skips the reload if the presenter is unset.

I'll point both cases at `RouteMetaFactory.routingLoginMain().navigate(owner.getContext(), null)` and update the class comment to say that 2 and 3 open the login screen. The factory also offers `routingLoginMainWithArgs` with a destination to return to. Here, though, the dialog has no specific route to resume after login, so the plain login main route fits. I keep cases 2 and 3 as separate branches with the same body. A test should check that buttons 2 and 3 each navigate to the login main route, and that ids 0, 1 and the default keep their current behaviour.